The home screen widget's buttons need to work and be covered by tests against the real widget, without a faked home screen. Existing tests, including the menu test that switches the skin back through settings, must keep passing once the widget is real.

In the menu test, the settings result arrives after the skin is reset to 0. The test then calls the shared idle() helper and checks two things: PlayerUtils.getSkin() is 0, and controller.get() is no longer the same menu activity. idle() probably drains all pending main-looper work. Once the fake HomeScreen shadow goes away and the real widget and broadcast receivers take part, fully draining the looper probably also runs later delayed work that this test does not care about, possibly work that keeps re-posting itself. I still need to confirm which delayed posts these are.

Instead of changing the shared helper, which other tests depend on, I'll advance the main looper here by 1 millisecond with ShadowLooper.idleMainLooper. That should run the immediate result handling and the activity recreation, and it leaves later delayed tasks alone. The risk is that the recreation itself is scheduled with a delay, in which case 1 ms would not be enough. assertNotSame(menu, controller.get()) would catch that case, so the test still pins down both the skin value and the recreated activity. Separately, the base test class resets the LocalBroadcastManager singleton so that receivers from earlier tests do not leak in.